Two call sites pass an object into the school-entities management code through an explicit cast to SchoolEntitiesManagerActions, even where the type should already satisfy it. These casts clutter the code and push a type check to runtime. Remove them so the compiler verifies the type directly.

In ClassListView, the adapter receives fragment.presenter cast to SchoolEntitiesManagerActions. In NewClassDialog, the SchoolsEntitiesManager receives this cast the same way, although NewClassDialog already declares that interface. That second cast is plainly redundant. The first is probably redundant too, because the presenter type very likely implements the interface already. If it does not, the cast compiles anyway and only fails when it runs, which is the real risk in keeping it.

I'm dropping both casts and passing the values as they are. In ClassListView the import of SchoolEntitiesManagerActions is then unused, so it goes as well. I still need to confirm that the declared type of ClassListFragment.presenter implements the interface; if it doesn't, the build will fail and point to where the declaration needs adjusting. Adding a safe cast instead would only hide a mismatch. Behaviour should not change, so the thing to pin down is simply that both call sites compile and that building the class list and the student step of NewClassDialog still works.